The comments in the Dagger/Hilt component builders say that inputs are supplied "through a()" or "through b()". The real setter names are savedStateHandle(), viewModelLifecycle(), fragment() and activity(). Anyone reading build() to learn what must be set first is pointed at methods with other names. The comments should name the actual setters.

The builders for the ViewModel lifecycle, fragment, activity and view components each have build() methods. These call dagger.internal.Preconditions.checkBuilderRequirement on their fields before constructing the component. Nearby comments explain which setter has to run first. Those comments name a() and b(), but the fields being checked are savedStateHandle, lifecycle, fragment, activity and view. So the prose no longer matches what a reader would call. I am only updating the comments to use savedStateHandle(), viewModelLifecycle(), fragment() and activity(). I am not renaming any methods, because callers use the real setter names and the code itself is fine.

The ViewModel case needs care. Its comment says the two requirements are checked in order. That stays true, since savedStateHandle is checked before lifecycle. The lifecycle setter is probably viewModelLifecycle(), after the ViewModelLifecycle type, but I still need to confirm that name in the builder interface. The view and activity builders elsewhere in the file carry the same stale wording in their Javadoc and build() comments, so they are being fixed together with these. Nothing here affects behaviour, so there is nothing new for a test to pin down beyond the code still compiling.